The Android O notification channel setup in JGPushManager names its only channel variable `channel2`. That suggests a first channel that does not exist and confuses readers. The variable should get a plain name so the code reads clearly. Channel id, name, description and importance must stay exactly as they are.

Right now `createNotificationChannels` builds a single `NotificationChannel` with id "msg_inter", user-visible name "音画通知" and `IMPORTANCE_DEFAULT`. It sets the description about like and comment notifications, then registers it through the `NotificationManager`. The local is called `channel2` even though it is the only channel here, so a reader would look for a `channel1` that isn't there. Renaming it to `channel` fixes that. I could add a comment instead, but that would leave a misleading name in place, and a rename costs nothing.

This is a local variable, so nothing outside the function refers to it. The id, name, description and importance all stay the same, so devices that already have "msg_inter" registered see no difference and the user's channel settings are kept. No test is really needed. If one exists, it should check that the channel registered under "msg_inter" keeps its name and description.